The property-list gallery view model is out of step with the rest of the gallery screen and does not build against it. Its loading, error and transition LiveData are declared as plain or `Any` values, but the screen treats them as one-shot events. It also uses names that the summary, photo-item, action-footer and transition data types do not have, and it reads a `context` and a square-metre helper in forms that do not line up. Bring the view model in line so the screen compiles, and so that loading, error and navigation signals fire once rather than replaying after a configuration change.

Today the gallery view model exposes `loadingData` and `errorData` as `MutableLiveData<Any>`, and the four transition streams (`inquiryTransition`, `visitTransition`, `quickVisitTransition`, `detailTransition`) as `MutableLiveData<TransitionData<*>>`. The activity, though, wires `loadingData`, `errorData` and `inquiryTransition` through `EventObserver`. That only fits a LiveData whose value is an `Event`. With plain values, a rotated or recreated activity would also get the last transition again and navigate a second time. I'll wrap all six in `Event`. Loading carries a `Boolean` (show or hide). Error carries `Unit`, since it is only a signal. Each transition carries its `TransitionData<*>`. I'm wrapping all four transitions, not only the ones I can see observed, so they all behave the same. The summary and photo-visibility streams stay as they are.

Next are the constructor calls that don't match their targets. `SummaryVariable` takes `propertyName` and `subText`, not `buildingName` and `otherContents`. `PhotoItemVariable` takes `imageUrl`, not `photoImageUrl`. The action-footer variable's mylist icon field is `mylistDrawable`, both where it is first built and in the `copy` that updates the inquiry balloon and mylist label after a toggle. `TransitionData` names its second argument `flow`, not `flowData`. I'll use named arguments that match the real parameters rather than switching to positional ones. Positional arguments would compile even if two same-typed fields were swapped, and `imageUrl`/`subText` are both strings sitting next to others.

The price formatting reads a bare `context` for the gray "価格未定" colour and for the bid suffix text appearance. The class is built on the application (it extends the base view model with an application). So I'll take `getApplication<Application>()` instead of keeping a field or passing the activity in. Keeping an activity context in a view model would outlive the activity, and resource colours and text appearances resolve fine from the application here. One thing still needs a look: whether the style `ms_mspropertylistgallery_priod_textview` depends on anything from the activity theme. If it does, the suffix could look different.

`shortenSquareMeters` is called as a top-level function on `propertyItem.menseki`. It is probably an extension on `String?`, so I'll call it as `propertyItem.menseki.shortenSquareMeters()`. I need to check how it handles a null or empty `menseki`, because the summary's `subText` is built by joining pieces with " | ". A null-returning helper could leave a stray separator or the word "null" in there.

Outside this file, the activity's observers have to unwrap the events. Judging by the activity's current wiring, that is already meant to happen, but the `m.z(transitionData, visitTransition)` helper, whose name is unclear, now receives a LiveData of `Event<TransitionData<*>>`. I need to confirm it wraps the value in an `Event` before setting it, and doesn't set the raw `TransitionData`. Every other place that sets `loadingData` or `errorData` also has to post `Event(true/false)` and `Event(Unit)` in place of bare values.

For tests, I want to pin down a few things. After a load, `summaryData` carries the property name, the formatted price with " (bid)" when a bid exists, and the joined sub-text. `itemsData` maps each floor-plan entry to a photo item with its image URL. Triggering a visit emits exactly one `Event` whose content is a `TransitionData` with the expected param DTO and flow. Reading that event with `getContentIfNotHandled` a second time returns null. An error emits an `Event<Unit>`. Toggling mylist updates `mylistDrawable` and the label through the copy path.